In the children list, rows sometimes show another child's details. When a child has no relation, no photo URL, or no admission number, the row keeps whatever an earlier child displayed there after scrolling. Each row should show only its own child's data, with blanks or the default user icon where a value is missing.

ChildAdapter binds each row in onBindViewHolder. It sets visitorRelation, childPhoto and childAdmNo only when the matching field on data.get(position) is non-null. RecyclerView reuses holders, so when a field is null the view keeps the text or image from whichever child last used that holder. That is the stale data the user sees. The fix is to give every conditional set an else branch that resets the view. The two text fields get an empty string, which is simpler than hiding the view and toggling visibility back. For the photo I call loadChildPhoto with null instead of setting a drawable directly. This relies on loadChildPhoto showing the user icon for a null URL, and I still need to check that it really does.

Other fields, such as class and section, are joined without null checks, and they stay as they are for now. A test should bind a holder to a fully populated child, then rebind it to a child missing relation, image URL and admission number. It should assert that both text views are empty and the photo is the placeholder.